Slice statistics for ROIs come out wrong whenever the requested slice differs from the one the viewer is showing. This happens both when computing stats for a chosen slice and when iterating over every slice in a direction. The stats should always describe the slice and orientation that were requested, no matter where the viewer currently sits, so exported per-slice results can be trusted.

Today SliceStatROIOp.process(bounds) takes the slice range from the ImageBounds, but it then reads sliceNum and sliceDirection from volumeManager.getSliceNumber() and getSliceDirection(). In the Manager code, the caller builds bounds from sliceStatsDirection and sliceStatsCurrentSlice. Those can disagree with the viewer's live slice. The same happens inside SliceStatROIOp's loops over zDimViewer, yDimViewer and xDimViewer: each pass narrows the bounds to slice ctr, yet process still picks up the viewer's slice number. Every per-slice result is therefore tagged, or masked, as if it were the displayed slice. The root cause is that process gets half its slice identity from the caller and half from global viewer state.

I'll add an overload, process(bounds, sliceDirection, sliceNum), that uses its parameters in place of the viewer lookups. The one-argument form stays and delegates with the viewer's values, so any other callers keep their behaviour. Working the direction and slice out from the bounds is also possible, but a full-volume bounds box is ambiguous, so explicit arguments are clearer. Manager's three direction branches pass sliceStatsDirection and sliceStatsCurrentSlice. The loops in both SliceStatROIOp copies pass ctr, and the other viewer controller gets the same edit. A test should move the viewer to slice A, request stats for slice B, and check that the results match B. It should also check that the all-slices loop reports a distinct slice number for each iteration.